Whole-file reads and writes in the network and statistics workers are done with hand-rolled stream code, such as sizing a byte array from the file length and reading it fully. The code should do the same work more compactly, so it is easier to read and harder to get subtly wrong.

In RequestWorker.uploadFile I currently allocate a byte array of file.length(), cast to int, and fill it through a DataInputStream wrapped around a FileInputStream using readFully. That is verbose, and it silently relies on the length staying the same between the size check and the read. Files.readAllBytes(file.toPath()) does the same job in one call and handles the sizing itself. I prefer it over keeping the stream approach or buffering through the ByteArrayOutputStream that is already imported. It still throws IOException, and the surrounding try should keep covering failures, though I want to confirm the catch clauses still compile once FileNotFoundException can no longer come from a FileInputStream here.

StatisticWorker gets the same cleanup. The loop that reads event lines becomes Files.readAllLines with UTF-8, and the FileOutputStream write of the pack file becomes Files.write. The imports that are no longer used go in both files. java.nio.file needs API level 26 on Android, so the minSdk probably needs a check. A test should confirm that uploaded bytes match the file content exactly, including an empty file.